When a player enters the FZI editor mode, and when they get equipped, their active potion effects are supposed to be stripped, but they aren't. The effects carry over, so a slowed player stays slowed after the reset. Potion effects should actually be removed.

In PlayerListener, both the editor-mode path and the equip path call p.getActivePotionEffects().clear() right after setMaxHealth(20). That clears the collection the API hands back, which is probably just a copy, so nothing happens to the player. The player keeps every effect they had. The fix the API supports is to loop over getActivePotionEffects() and call removePotionEffect(effect.getType()) for each one. That acts on the player rather than on the copy. I'd rather do this than try to mutate the returned set some other way. Both places get the same loop so the two resets stay alike.

For the test, I extend editorModeSavesAndClearsAndBackRestores. Before switching to creative, it gives Steve a SLOW effect of 300 ticks at amplifier 1. After going back and checking that the inventory and location are restored, it asserts that hasPotionEffect(SLOW) is false. That pins down that the effect doesn't survive the round trip.